The language loader sizes the item name, item explanation, skill error and event quest name arrays with hard-coded numbers (5, 3 and 2) and loops over those same literals. If the number of item kinds, skill error messages or event quests changes, these arrays quietly fall out of step with the rest of the game. Lookups can then go out of bounds, or strings can be missing. The loader should always allocate and fill exactly as many entries as the game defines for each category, so adding or removing one stays consistent.

Right now the loader allocates ItemBox.ITEM_NAME_STR and ItemBox.ITEM_EXPLAIN_STR with new String[5] and ItemBox.SKILL_ERROR_STR with new String[3]. It allocates EventQuest.eventQuest_name with new String[2]. Each array is then filled by a loop that repeats the same literal. The comment already says the loop bounds must equal the allocated sizes, and the literals hold that rule only by hand. The real counts are a property of ItemBox and EventQuest, not of the language loader. If someone adds an item kind in ItemBox and forgets this file, indexing ITEM_NAME_STR by kind probably throws ArrayIndexOutOfBoundsException, which is the failure the comment above warns about.

I'll give ItemBox the counts ITEM_KIND_MAXNUM and ERROR_MAXNUM, and give EventQuest the count EVT_QUEST_MAXNUM. Each allocation and its loop will use the same constant, so the two can't drift apart. I could size the arrays from the source string data instead, but that ties the array length to the file layout rather than to what the game indexes by. The owning classes are the better source of truth. Those constants need to be declared as static ints in ItemBox and EventQuest with values 5, 3 and 2, so behaviour stays identical today.

The edge case is the source files. STR_GAME_ITEM must still hold enough lines past STR_ITEM_NAME, STR_ITEM_EXPLAIN and STR_ITEM_ERROR. STR_SRC_QUEST is read from index 8, so it needs 8 + EVT_QUEST_MAXNUM lines, and the existing "at least 10 lines" comment only holds while the count is 2. The offsets between those STR_ITEM_* bases probably also have to grow if a count grows. A test should load each language and check that every array's length equals its constant and that no entry is null.